When rebuilding a ConsDimensionList, the strategy ignores the status returned by visiting the head and the tail. It always reports success, so a child's failure is swallowed. A failing child's non-zero status should reach the caller so that traversals stop correctly.

Right now the visit method on Make_ConsDimensionList calls _HeadDimensionList.visit(i) and then _TailDimensionList.visit(i) and throws away both return values. After each call it reads the result from the shared environment subject and casts it. It then builds a new ConsDimensionList and always returns 0. The existing comment even admits that failures from the children are not turned into a non-zero status. So when a child strategy fails, its result is treated as success. The follow-on casts of the subject to Dimension or DimensionList may also be wrong, because the subject after a failure probably isn't a valid rebuilt node.

I'll capture each status and return it right away when it is non-zero. This skips the tail if the head fails and skips the make call entirely. Keeping the head-before-tail order matters, since the tail overwrites the shared subject. I don't try to restore the subject on failure, and callers probably don't expect it. A test should cover three things: a failing head returns its status and the tail is never visited, a failing tail returns its status, and two succeeding children still produce a rebuilt list and return 0. I'll also rewrite the comment to match.